Reading a channel's permission values crashes with a NullPointerException when the channel has no editable permission list, for example when the server omits it. Instead, the "message all", "send message" and "in" permission lookups should report the value as absent (-1) and not throw.

The lookups getChannelMsgAllValue, getChannelSendMsgValue and getChannelInValue each loop over editable_permission and return the matching constant, falling back to -1. None of them checks the list first, so a Channel whose editable_permission is null throws on the first size() call. The Javadoc even documents the throw. A missing list most likely means the channel carries no such permissions, which already has a meaning here: -1, "not present". So a null list should map to that same answer.

I could initialise the field to an empty list instead, but it is probably filled by parcel reading or JSON mapping, which may put null back. A guard at the top of each method returning -1 is local and certain. I'll check whether other methods between these also loop over the list and need the same guard, and update the Javadoc. A test should build a Channel with a null editable_permission and assert that each of the three getters returns -1. It should also check that a list holding the constant still returns it.